On Android 6 (and anything below Android 7), tapping "Reply" on a message notification does not work as intended. These versions have no inline reply field in notifications. The reply action should therefore open the conversation with the keyboard already showing. Instead the app treats them like newer versions and offers inline input that never appears. Users on those devices get no usable way to reply from the notification, and that should be fixed.

NotificationHandler decides between the legacy reply action and the inline RemoteInput action with a check of SDK_INT against LOLLIPOP_MR1. The comment claims inline typing works from LOLLIPOP_MR1 on, but inline reply fields in notifications only arrived with N. So on M (and L MR1) the notification carries a RemoteInput action the system can't render. The legacy path is the right one there: it opens the app with the "showKeyboard" extra. I'll move the threshold to Build.VERSION_CODES.N and correct the comment. Gating on a support-library capability query instead is an option, but the existing code already branches on SDK_INT, so changing the bound keeps it simple.

The test in MessageNotificationTest should pin the M behaviour. I'll temporarily set Build.VERSION.SDK_INT to M through ReflectionHelpers just while the incoming message posts the notification, and restore it in a finally block so other tests aren't affected. Then I'll check four things. The second action is titled "Reply". It has no remote inputs. Launching HomeActivity with its saved intent starts MessageDetailActivity with the right stream key. EXTRA_SHOW_KEYBOARD is true. That covers both the absence of inline input and the legacy route actually bringing up the keyboard.